The big ramp draws its two sprites with a bare literal 2 as the draw layer/priority argument. Other game events use magic numbers for things like sprite priorities, slot counts and message IDs, and a single named set of values is wanted instead. Replace the ramp's literal with the shared named value so draw order reads clearly and can be tuned in one place.

In C_BigRamp the draw routine computes m_Ramp_Y from m_Ramp_X. It then calls WriteSprite twice with R.drawable.act_rampd00. The first call is at RAMPBEG_X/RAMPBEG_Y offset by the fixed-point position shifted right 16. The second is displaced by RAMP_L and RAMP_H. Both pass a bare 2 as the last argument, which looks like the sprite's draw priority. Other events pass 7 for sparks and the score popup, and 1 or 3 as EVT.Attrib for obstacles and props. With bare numbers you can't tell how the layers relate to each other.

I want the ramp's layer to be a named entry beside the other sprite priorities in C_DEF, so I'll use C_DEF.SPD_BIGRAMP. It has to equal 2, or the ramp would change its layering against other sprites. The other event classes get the same kind of renaming in this sweep. A check should confirm that the ramp still draws at the same depth and position as before.